The clock-in history list uses bare numbers (1 through 6) to decide which row layout each item gets. Both the "mine" and "employee" list fragments set these numbers, and the adapter checks them. Nothing ties the two sides together. It is easy to mistype a number or reuse one, and then two delegates claim the same row or a row gets the wrong layout. The row kinds should be named once, with the same meaning on both sides, so that adding or changing a row kind is done in one place.

Today ClockInListAdapter registers six delegates. Each one's isForViewType compares item.getViewType() with a literal from 1 to 6. The fragments build the list with matching literals. ClockMineListFragment emits 1 for a date group header, 2 for a paired in/off row, and 6 for a lone record. ClockEmployeeListFragment emits 3 for its date header, 4 for the employee row, 5 for a paired row, and 6 for a lone record. The existing comment warns that every number must belong to exactly one delegate. Nothing enforces that, and the meaning of each number lives only in the reader's head.

I'm putting named int constants on ClockInListBean itself: GROUP, GROUP2, AVATAR, CHILD, CHILD2 and CHILD3. Then the producer and the consumer both refer to the bean. I could use an enum instead, but setViewType and getViewType take ints and the adapter's view-type plumbing is int-based, so constants keep the change mechanical. The values must stay exactly as they are now, 1 through 6 in the mapping above, so behaviour doesn't shift. The ternaries in both fragments need care. In the employee list the choice is CHILD2 or CHILD3, and in the mine list it is CHILD or CHILD3, both depending on whether j + 1 < signRecs.size().

Some comments still say "type 6" and will probably need rewording later. I should also check whether anything else calls setViewType with a literal. A useful test builds each kind of bean through both fragments' logic and asserts that exactly one delegate accepts it. That includes an odd count of sign records, where the last row must become CHILD3. It should also assert that the six constants are distinct.